Nothing checks the course detail outline when none of a course's lessons is currently live. The outline may come up empty or miss rows in that case, and a student would then see no schedule at all. I want a regression test showing that the outline still lists both the lessons already held and the ones still to come when no lesson is live.

The existing detail tests use the fake server's stock data. In that data, course 201 has lesson 403, which the comment treats as the live one. To get a course with nothing live, I edit the server's data before logging in and remove the lesson whose id is "403" from the "lessons" array. That leaves 401 and 402 over and 404 to come. I loop from the end of the JsonArray so that removing an element doesn't shift indexes I haven't visited yet. I also hold the lock on server.data(), because the server probably reads that object on its own thread. Removing the lesson is simpler than adding a way to shift lesson times, and it keeps the scenario clear. I still need to check that the setup in @Before rebuilds the data for each test, so the removal doesn't leak into other tests.

The flow matches the other tests. I log in as student1, open the course list, wait for two courses, open the first one, and follow into CourseDetailActivity. The assertions are awaits on rcv_courses. A past lesson row, "第2讲 整式的加减", must appear, and so must an upcoming one, "第4讲 方程的应用". Checking one of each pins down that neither side of the missing live lesson gets dropped. The only other change is the JsonArray import.